When an ad request is built from a mediation ad configuration, the child-directed, under-age-of-consent and max content rating tags are collected but never reach the Mobile Ads SDK. Only the mediation extras go through. These tags need to apply so the SDK honours them when it serves ads.

Right now AdRequestFactory fills a RequestConfiguration builder with taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating from the MediationAdConfiguration. Nothing ever builds that configuration or hands it anywhere, so the tags are dropped. The AdRequest.Builder only gets the mediation extras, added as a network extras bundle for AdMobAdapter, and the comment even says the request is built with nothing else. The SDK takes these tags through the global request configuration, not per request. So I'll build the configuration and pass it to MobileAds.setRequestConfiguration before creating the AdRequest. This is process-wide: each call replaces whatever configuration was set before, and that still needs a look if other code sets one. The extras handling stays as it is, and I'll trim the comment.

A test should call buildAdRequest with known tag values, say child-directed 1, under-age 1 and rating "PG". It should check that the returned request's network extras for AdMobAdapter are the same Bundle that was passed in. Then MobileAds.getRequestConfiguration() should report those three values.